The helpers the update-info callback uses for the SO patch list and for reading keys from the stored "unifixOther.info" file are being renamed or moved elsewhere in the project, so this callback's old calls will no longer build. The callback must keep working against the new utilities with unchanged behaviour. Two checks depend on it: whether a given SO version has already completed, and whether the user chose "don't remind me again" for the current non-forced update package.

Right now hasCompletedSo casts the result of UniFixSoUtils.getPatchInfoList to an ArrayList of JSONObject and walks it. isApkIgnoredByUser reads unifixOther.info through InfoFileUtil.readFile and pulls is_not_next_time_unforced, diff_md5 and new_apk_md5 with InfoFileUtil.getInt and getString. Call sites elsewhere are moving to new helper names, for example InfoFileUtils to FileUtil and several renamed methods, so these old names are probably going away. I will point the two methods at UniFixSoUtils.getSoConfigs and at VerifyInfoUtils.readFileText, getIntAttribute and getStringAttribute, which that class probably now provides for this key-value file.

I am only renaming calls and leaving the logic alone. The condition stays the same: the md5s must be non-empty, the flag must be 1, and both stored md5 values must match the current ones before the method returns !canPromptSilently(). The try/catch in hasCompletedSo also stays, so a null or non-ArrayList result still returns false. I still need to check that getSoConfigs returns an ArrayList, or every call would quietly return false. I also need to check that the new attribute getters fall back to the default when a key or the whole file is missing, as the old ones did.

Tests should cover several cases. hasCompletedSo with a null list and with a non-ArrayList list should return false. isApkIgnoredByUser should return !canPromptSilently() when the flag is 1 and both md5 values match, and false when either md5 differs, the flag is missing, or the file is absent. The remaining project-wide renames go in alongside this.